When saving the captured signature, the output stream to the file stays open if scaling or compressing the bitmap fails before the close is reached. The file handle should always be released, whether the save succeeds or fails, so failed saves do not leak descriptors.

Right now SignatureActivity opens a BufferedOutputStream over a FileOutputStream, scales the bitmap with createScaledBitmap, compresses it as JPEG at quality 90, then flushes and closes in sequence. If flush throws an IOException, control jumps to the catch block, which deletes the partial file, and close never runs. Also, if createScaledBitmap throws an unchecked exception, that catch does not handle it, and the stream still leaks.

I'll wrap the scale, compress and flush in a try and put os.close() in a finally, so the stream is closed on every path. I'm not using try-with-resources here and keeping the explicit finally. Closing before the outer catch runs also means the handle is released before file.delete() is called, which probably matters on some filesystems. A test should force compress or flush to fail and check that the stream gets closed and the partial file is removed.